Shared test helpers are scattered today. The permission setup, the online network setup and the analytics-event reader live as top-level functions in the start-flow test file, and other tests borrow them from there. Callers also have to pass the application context in by hand each time. Put all shared test setup in one place that every test can import, so that tests stay short and consistent.

Right now `holdPermissions(context, phoneState, usageAccess)`, `goOnline(context)` and `events()` are top-level functions in the StartFlowTest file. The onboarding test calls `holdPermissions(app, …)` because the function happens to be visible in the same package. Meanwhile the Home tests use a separate `HomeTestKit` object that already has a `context` getter from `ApplicationProvider` and its own `goOnline()`. So there are two kits, and two `goOnline` variants, one that takes a context and one that doesn't. I'll rename `HomeTestKit` to `TestKit`, broaden its doc comment, and move `holdPermissions` and `events` into it. `holdPermissions` will read the kit's `context` instead of taking one, since every caller passes the application context anyway.

In this onboarding test that means importing `TestKit.holdPermissions` and dropping the `app` argument from the three calls. The behaviour stays the same: READ_PHONE_STATE is granted or denied, and the usage-stats app op is set to MODE_ALLOWED or MODE_DEFAULT. The PermissionTest, StartFlowTest and Home test imports need the same edits, and StartFlowTest drops its copies and any imports that are now unused. The existing tests are the check: onboarding still routes to PermissionActivity with one permission and to HomeActivity with both.